The injection factories in the driver app accept suppliers through our own `InstanceProvider` interface. Standard `javax.inject.Provider` objects therefore cannot be passed to them without an adapter. `OrderHistoryServiceProvider` and several sibling factories and components should take and hold the standard provider type directly. Every factory would then share one supplier contract, and wiring stays consistent across the dependency graph.

Today `OrderHistoryServiceProvider` stores an `InstanceProvider<Retrofit>`, and both its constructor and its static `create` take that type. On every `get()` it calls `provideService`, which asks `networkUrlModule.provideOrderHistoryNetworkService` for the service with a fresh Retrofit from the supplier. The result goes through `Preconditions.checkNotNull`. The class already implements `dagger.internal.Factory`. The only thing tying it to our custom interface is the supplier type. The only method the code calls on the supplier is `get()`, so `javax.inject.Provider<Retrofit>` can replace it one for one, along with an import of `javax.inject.Provider`.

I'm not wrapping the standard provider in an `InstanceProvider` adapter. That would keep two supplier types alive, while the sibling factories (phone number, context, config, transport booking, the incentives component) move to `Provider` at the same time. Changing the parameter type changes the signatures of the constructor and of `create`, so every caller of `OrderHistoryServiceProvider.create` probably has to pass a `Provider` now, and I still need to check those call sites. Behaviour should stay the same: still no cached instance, still a new module call per `get()`, still the same null message. A test should pin down that each `get()` calls the supplier again and that a null from the module still raises the existing "Cannot return null" error.